The 3G RNC file generator chooses its output with plain integers for its coverage scenarios (-1 and 1 to 14) and its reservation scenarios (-1 and 1 to 4). The console messages already name these scenarios, such as EXISTING_U_TO_P and NEW_U_AND_Y_TO_T, but the code that picks them and then branches on them uses bare numbers. That makes it easy to get a case wrong and hard to review. Each scenario should be written by its name everywhere it is chosen or tested, and the generated XML must stay exactly the same.

Two private methods decide the scenarios. getCoverageScenario returns -1 when there is no scenario, or one of 1 to 14, depending on the cell's carrier and which carriers already exist in its sector. getReservationScenario returns -1, or 1 to 4, for P and T cells. The value then drives several switches and ifs: the reservedBy lines, the co-sited U cell update for scenarios 4 to 7, the parameter value selection that groups scenarios into U/Y_TO_P, single-value and U/Y_TO_T sets, and the long switch that writes the coverage relation containers. The println calls in getCoverageScenario already use names such as EXISTING_U_AND_Y_TO_P. So the names exist, but only in log text, and the control flow says 6 or 13 instead.

I want named int constants for each value, used both where a scenario is assigned and where it is tested. For coverage: NO_COVERAGE is -1, Y_TO_T 1, EXISTING_Y_TO_P 2, EXISTING_Y_TO_U 3, EXISTING_U_TO_P 4, EXISTING_U_TO_T 5, EXISTING_U_AND_Y_TO_P 6, EXISTING_U_AND_Y_TO_T 7, NEW_Y_TO_U 8, NEW_Y_TO_P 9, NEW_Y_TO_P_AND_T 10, NEW_U_TO_P 11, NEW_U_TO_T 12, NEW_U_AND_Y_TO_P 13, NEW_U_AND_Y_TO_T 14. For reservation: NO_RESERVATION is -1, BY_U 1, BY_Y 2, BY_Q 3, BY_U_AND_Y 4. I take these names from the log messages and the carrier letters so that they match what is already printed.

An enum is the other obvious option, and it would stop a reservation value from being compared with a coverage one by mistake, since both sets use 1 to 4. But it would change both method signatures and every switch, and the -1 sentinel would need its own member. I am keeping ints so that the change only renames and does not change behaviour. The constants have to be final compile-time constants, or they cannot be used as case labels.

The risk is a wrong value. If two constants shared a value inside one switch, the compiler would reject the duplicate labels, and that gives some protection. But a swapped pair, such as 1 and 3 or 9 and 10, would still compile and would quietly change the output. So I check each constant against the branch that assigns it in getCoverageScenario and against the log message printed beside it. The comments inside the big switch still refer to cases by number ("Case 11 writes the same block", "Cases 1 and 3 differ only in the container id"). That is one more reason the numbers must not change.

Every use of the raw numbers should move to the names: the -1 checks, the grouped labels in the parameter selection (the 2, 4, 6, 11, 13 set, the 3, 8, 9, 10 set, and the 5, 7, 1, 12, 14 set), the 4 to 7 condition for the U cell update, and every label in both relation switches. If I leave one behind, the code is still correct but less clear. I will search the file for any bare scenario number left in a comparison.

A test should confirm the output does not change. For sites that produce each coverage scenario and each reservation scenario, including the no-scenario case, it should compare the generated XML with the output from before the change. It should also check that getCoverageScenario and getReservationScenario return the same values as before for the same model state.